The red packet and transfer currency picker draws its wallet rows in two places that can drift apart. The list ignores the keys and content types it prepares for each row. Each wallet row should have one definition, shown through the list's own keyed, per-index items, and behave the same as now.

In mode 0, RedPacketListBuilder builds keyAt, contentTypeAt and an itemContent wrapping ItemsDefault4, then discards them and calls scope.walletItems directly. The per-row key and content type never reach the lazy list. ItemsDefault4 also has its own copy of the row: a clickable Row with the currency text and balance, and a check icon when the picked wallet's currency id matches. That is the same row walletItems draws, so a change to one copy quietly diverges from the other. I will make mode 0 hand count, keyAt, contentTypeAt and itemContent to the list through (scope as i_2).o. ItemsDefault4 will then draw row index by calling walletItems and keeping only the item content it registers.

For that I need a helper in l8 next to renderIn. It runs a LazyListScope block against a stub scope that records the itemContent passed to items, ignores stickyHeader, and invokes the recorded content with the real LazyItemScope and index. That only holds if walletItems registers its rows with a single items call, so I need to check that. The tap behaviour must not change: picking a row sets selected and clears showSheet. A test should check that tapping a row does both, that the check icon appears only on the wallet whose currency id matches the selection, and that each row gets the key from itemKey.